The personal data erasure person search task no longer compiles or matches correctly now that a restricted entity record can hold a more general identity type instead of a full entity. The search has to work with whatever that record returns, so erasure searches keep working for restricted entities.

In the method that checks a restricted entity against a person request, the code reads the stored object from PersonalDataRestrictedEntityData via getEntity() and assigns it to a BaseEntity local. The return type of that accessor is probably being widened to BaseIdentity elsewhere, so the narrower local type no longer fits. I could cast back to BaseEntity. That would fail at runtime for any stored identity that is not a full entity. Declaring the local as BaseIdentity is the honest fix, and it needs the extra import.

The comment says match rules are picked by the type of the stored entity, and only Person, Traveller and a few others take part. That type-based dispatch should still work on a BaseIdentity reference, but I still need to check that every later use of restrictedEntity relies only on members BaseIdentity provides, and whether other callers of getEntity() need the same widening. A test should confirm that a restricted Person or Traveller still yields search result items, and that an unsupported type yields none.